The select line view, like several of its neighbours, builds its layout through helpers with opaque names (s_2.Q, p_2.Q, c_2.j) that are imported from packages that look like library internals. Nobody can tell what these calls do without digging, and they tie the view to odd package paths. The view should read plainly: dp conversion, padding and the pressed-state background should use the project's usual Anko and base helpers. Its look, spacing and icon behaviour should not change, and it should keep working with the choice views' current API.

Right now VSelectLine builds its row background with p_2.Q, passing a transparent ColorDrawable and a second drawable. It sets the left padding with s_2.Q(context, 10) in the branch without centred gravity. It pads the action icon with c_2.j(s_2.Q(context, 10), this). From the call sites, s_2.Q is probably a dp-to-pixel conversion, p_2.Q probably builds a state-list drawable from a normal and a pressed drawable, and c_2.j probably sets horizontal padding. These names come from imports under androidx.activity, kotlin.reflect and kotlinx.coroutines.internal, and nothing at the call sites explains them. The same pattern appears in WorkButtonIconViewSetup, TaximeterButtonSetup and the textInputLayout helpers, so I'm cleaning them up together.

I'll map each call to a clear equivalent: context.dip(10) for s_2.Q, the Anko horizontalPadding property for c_2.j, and stateListDrawable from taxo.base for p_2.Q. That is the same helper the taximeter button setup uses. I'm not writing new local helpers, because Anko is already imported here for linearLayout and matchParent, so its dip and padding extensions fit. I need to check that stateListDrawable takes its arguments in the same order (normal, then pressed) as p_2.Q did. If it doesn't, the pressed and idle states swap. Also, horizontalPadding sets left and right only, so I need to confirm c_2.j never touched top or bottom.

The icon setters call choiceView?.setIcon with a String or an Int. The choice view type probably now exposes icon and acronym properties instead of an overloaded setIcon, and that needs a check. The url branch then assigns acronym, and the int branch assigns icon. setAltIcon follows the same pattern. A test should check that the row's left padding equals dip(10), that the action icon has dip(10) on both sides, that the background shows the second drawable when pressed, and that each setter sends a non-null url to acronym and a null url to icon.